The devotional screen no longer builds. It refers to ad SDK classes and methods by short, unclear names such as `q`, `m`, `x`, `e`, `j()`, `a()` and `b()`. These do not match the public AdColony, Amazon and Google ads APIs the project compiles against. It also imports a preferences helper from a package and with method names the rest of the app no longer uses.

The screen should compile against the real SDK types and the shared app helper, the same way the other activities do. Its behaviour must not change: the same ad fallback order, the same preference keys, and the same cleanup on destroy.

Right now `DevotionalActivity` imports `com.amazon.device.ads.m`, `q` and `x` and declares its Amazon listener as a `q` with overrides named `c`, `d`, `e` and `f`. It logs Amazon errors with `errorCode.b()` and logs the AdColony zone with `zone.j()`. The banner field is typed `com.google.android.gms.ads.e`, and `onDestroy` tears it down with `adContainer.a()`. Preferences go through `app.bible.utils.AppUtils` using `setBooleanPref` and `setIntPref`. None of these names line up with what the SDKs publish or with the helper the other screens use. So the file fails to compile, and it is unclear what several of these calls were meant to be.

The fix is to map each unclear name onto the documented API, matching parameter shapes and the existing log text.
- The listener becomes `com.amazon.device.ads.AdListener`, with `onAdFailedToLoad(Ad, AdError)`, `onAdLoaded(Ad, AdProperties)`, `onAdCollapsed(Ad)` and `onAdExpanded(Ad)`. The four callbacks map one-to-one by their log messages: fails to load, loaded, collapsed, expanded.
- The error text comes from `getMessage()`, and the AdColony zone id from `getZoneID()`.
- The banner field becomes `com.google.android.gms.ads.AdView`, and teardown calls `destroy()` after `removeAllViews()`.

I write the Amazon types fully qualified rather than importing them. Facebook's `Ad`, `AdError` and `AdListener` are already imported by simple name, and importing Amazon's classes of the same names would clash.

For preferences, I switch the import to `app.bible.util.AppUtils`, the shared helper that `VersesActivity` and `AvailableBiblesActivity` also move to. That class exposes `getBooleanPref`, `saveBooleanPref`, `getIntPref` and `putIntPref` over the default SharedPreferences. I rename the calls here to match. I could have added setter aliases to the helper instead, but that leaves two spellings for the same operation across the app. One vocabulary is easier to keep consistent.

The keys stay exactly as they are: "HasShownFacebookADs" and "lastDayOfYear". The every-other-time Facebook logic and the day tracking keep reading what earlier runs wrote, as long as the helper's backing store matches. Whether the old helper also used the default SharedPreferences still needs a look. If it didn't, existing users would lose the alternation flag and the stored day once.

The day tracking also calls `removePref` through the helper. I need to confirm the new class provides it with the same signature, since only part of it is in front of me. The calls through `((AppUtils) null)` still work, because the methods are static.

Beyond this file, `AdsHelper.createAmazonAdsView` receives `amazonAdListener`. Its parameter type probably has to accept `com.amazon.device.ads.AdListener` now, which needs checking. Any other screen still importing the old `utils` package or the unclear SDK names will break the build the same way. Further files are changing alongside this one, so I should sweep for leftover references.

The first check is a clean compile. The `@Override` annotations on the Amazon listener pin down that each method really overrides the SDK interface. Beyond that, a test should cover three things:
- The Facebook/Amazon alternation: when "HasShownFacebookADs" is true, the flag is cleared and the Amazon view is requested. A successful Facebook load sets it back to true.
- An AdColony request that is not filled, with `shouldCallFB` set, clears the flag before calling `showFacebookAds`.
- "lastDayOfYear" is stored as before.

A lifecycle test should confirm that `onDestroy` destroys the banner and nulls the field without throwing when no banner was ever created.